When a review row in the movie reviews list is recycled, it can show stale data. If a review has no score, title, summary or date, the row keeps the previous review's rating, reviewer name, comment or time. Missing fields should show as empty, so no review displays another's information.

In MovieReviewsAdapter's getView, each field of the MovieComment is written to the holder's views only when it is present. That covers star being non-negative and title, summary and date being non-null. Otherwise nothing is written. The comment even says a negative star leaves the rating bar as it was. With recycled convertViews, the holder's views still carry the last bound review's values, so the absent fields leak through. The fix is to reset every view in the else branch: rating 0 for scoreRatingBar, and an empty string for reviewer, movieCommnet and reviewTime. I also update the comment to say a missing score shows none.

I prefer explicit else branches over clearing all views up front. That keeps each setter written once per field and matches the other adapters I'm touching, such as the album, channel and variety-show lists, which have the same stale-row pattern. A test should bind a fully populated review, then reuse the same view for one with a negative star and null fields, and check that all four views are blank.